The insurance tab's FEM page-view logging no longer lines up with the current shared page-view logging and page-load lifecycle APIs. It should build against them again and still log each insurance tab page load once, with the right page, id and metadata.

Today the insurance tab logger waits, then returns early if `femPageLoadIdLifecycleCallbacks.isLoaded` is set. Otherwise it picks a `FemPageName` from the LorroLix state and, unless that name is SKIP, calls `logPageView` with `page`, `pageId` and `metadata`. The shared logger now probably takes `currentPage`, `pageLoadId` and a mutable `femMetadata` map. The lifecycle callbacks probably expose `wasStopped` as the flag to check after the wait. I need to confirm that this flag really covers "already logged in the meantime", so the comment stays true and the guard still prevents duplicate logs.

I'll only adapt the call site. I won't wrap the old signature, so this caller stays on the same contract as the others. The values stay the same: `pageLoadId` still gets `femPageName.pageId.toString()`. The metadata is passed through `toMutableMap()`, which makes a copy, so the fragment's own map isn't changed. A test should check that a page load is skipped when the flag is set after the wait, that a SKIP page logs nothing, and that the expected page, id and metadata reach `logPageView`.